The paging helper that feeds list adapters and ends refresh-layout loads calls the adapter and refresh layout through short, cryptic method names like `a`, `b`, `f` and `h`. Nobody can tell what these calls do without digging. They should call the libraries' real, descriptive methods so the paging and empty-state logic reads clearly and keeps working against the library APIs.

Right now `AdapterUtils` sets new data on the first page and otherwise calls `baseQuickAdapter.a(list)` followed by `notifyDataSetChanged()`. Depending on whether the bottom has been reached, it ends loading with `smartRefreshLayout.h()` or `f()`. When there is no data it also ends with `h()`. `showNoDataLayout` calls `b(R.layout.include_no_data)`. The context shows what these do: appending data, finishing with no more data, finishing load more, and setting the empty view. The names just don't say so. I map each one to `addData`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `setEmptyView`, with the same arguments, so behaviour is meant to stay identical. The branching, the log lines and the existing comment about a full page of 10 landing in the else branch are left as they are. Fixing that edge is a separate question.

The same renaming is going on in the activities: `i` becomes `setEnableLoadMore`, `s` becomes `finishRefresh`, `b` becomes `resetNoMoreData`. Those activities still call `refreshLayout.a(...)` for their listeners, so that call still needs a look. The remaining files need checking so none are left on the short names. A test should confirm that later pages append rather than replace, that a short page marks no more data, and that an empty first page shows the empty layout.